The GraphQL adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`, even though the same types are used for variables and operation adapters too. The alias hides the real Apollo type name and makes the code harder to search and to match against Apollo's docs. Every adapter should refer to `Adapter` directly, with no change in behaviour.

Across the adapter package, files import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and then declare objects such as `CreateCommentMutation_ResponseAdapter.Data` and `CommentCreate` as `ResponseAdapter<...>`. Even `CreateCommentMutation_VariablesAdapter`, which only serializes, is typed `ResponseAdapter`. Operation classes like `NewCommunityPostsQuery` use the alias as the return type of `adapter()`. This is confusing, and anyone searching for usages of `Adapter` misses all of these places.

The fix is to drop the `as ResponseAdapter` alias from each import and write `Adapter<...>` wherever the alias appears. I am not adding a typealias to cover the old name. That would keep the indirection I want to remove. Since this is only a rename at the source level, the compiled types and the `fromJson`/`toJson` logic stay the same.

This edit has to cover every file that uses the alias, including query classes and not only adapters. Otherwise any file still referring to `ResponseAdapter` without the import will fail to compile. A full compile is the main check. The existing adapter tests should pass unchanged.